During an upload, when the content-chunk check job is started, the controller never waits for that job before finishing the response. When it does wait, it spins hard on the CPU. The upload should wait for the job to actually finish, and should do so without burning CPU while it waits.

In the upload flow, startContentChunkCheckJob is called with the current futureTask, and its return value is thrown away. So the local futureTask keeps whatever value it had before, probably null when the job is first started. Later the controller only waits if executor and futureTask are both non-null. As a result the wait-and-check step is probably skipped, and the response is built before the chunk check is done. The fix is to assign the returned future back to futureTask. I assume the method returns the submitted future; that still needs a look.

Once the wait actually runs, the loop `while (!futureTask.isDone())` calls setDummycontentInResponse over and over with nothing in between. That is a busy spin, and it may also flood the response with dummy content. I could use futureTask.get() instead, but that would stop the periodic dummy writes, which probably keep the client connection alive. So I keep the loop and add Thread.sleep(200) between writes. The enclosing method has to allow InterruptedException, which also needs checking.

A test should show that a content-chunk upload only completes after the chunk job is done, and that the chunk entries it produces are present when the response returns.